The database session class has a name, StatsRefresher, that says nothing about being a session. Every service that opens one also has to cast it. Readers are misled about what the class is. It should be named for what it is, with the same behaviour everywhere it is used.

In SubjectService, init builds a DaoMaster and calls newSession(). DaoMaster already declares that call as returning StatsRefresher, yet the code casts the result to StatsRefresher anyway, and daoClear does the same cast. The field, the import and the static StatsRefresher.clear() call all carry that name too. The object is a plain session handing out DAOs such as getSubjectDao(), so the name hides its role, and the redundant casts suggest a subtype relationship that does not exist.

I'll rename the type itself rather than add an alias or a wrapper, since a second name would leave both in use. The static clear() and refresh() members keep their behaviour; only the qualifier changes. The rename has to reach DaoMaster's two newSession overloads, the sibling services, the activities and the download task that call refresh(), GenricService, and the tests. The class file itself probably needs moving as well. Once the type matches, the casts can go. The existing tests that call refresh() should still pass, and the project must compile with no remaining reference to the old name.